The boolean array persisted in save slot 10 records which maps the player has won, but the game engine treats it as "weapons" in its helper names, local variable names and save-layout comment. Anyone reading the reset, save or load code, or the slot list, is led to think slot 10 holds weapon data. The engine should describe this data as maps won throughout, so the slot layout and helpers read correctly. Behaviour must stay identical: same slot, same 15-character format, and existing save files must load unchanged.

Today the engine handles slot 10 in three places. A reset helper, resetWeapons, gives the race a fresh boolean[15]. A save helper, saveWeapons, builds a 15-character string from race.getWeaponFlags(), writing '1' for each set flag, and stores it in slot 10. The startup state reads slot 10 back into a local weaponData, walks a local weaponFlags array of length 15, marks an entry true where the character is '1' and false otherwise, and passes the array to race.setWeaponFlags. The comment above saveAll lists slot 10 as "weapon flags". The save helper is also called after a race finishes, the reset and save pair again in the path that resets upgrades, and saveAll and the full reset use them too.

The problem is purely one of naming. These flags record which maps have been won, so every engine-side name that says "weapon" misdescribes the data. That matters most in the slot-layout comment and in the helper names, because those are what someone consults when deciding where progress data lives or what a reset wipes.

I'll rename the two helpers to resetWonMaps and saveWonMaps, update every call site in this class (the full reset, saveAll, the post-race save and the upgrade-reset path), rename the loader's locals to wonMapData and wonMaps, and change the slot comment to "maps won". The comment inside the save helper that says the saver, the loader and the reset helper must all agree on 15 needs the new helper name as well. I am deliberately leaving race.getWeaponFlags and race.setWeaponFlags as they are. Those belong to the race object's class, and renaming them would spread this change into another file and whatever else calls them. Keeping the edit inside this engine class keeps it mechanical and easy to review. Whether the race accessors should follow can be looked at separately.

Nothing about the stored format may move. Slot 10 stays slot 10, the saver still writes exactly 15 characters, the loader still reads 15 positions with the same '1' test, and the reset still allocates 15 entries. Because of that, save files written before the rename load exactly as before, and files written after are byte-for-byte the same as the old code would produce. Since the helpers are private, the only risk is a missed call site, and the compiler will flag any remaining reference to the old names.

A test should pin down that behaviour is unchanged. Setting a known pattern of flags, saving, and reloading through the startup path should give back the same 15-element array. The string in slot 10 should match what the old code wrote for the same pattern. After a full reset followed by a save, slot 10 should contain no '1' characters, and reloading should give all-false flags. Saving and reloading the maps-won data should leave the slots on either side, 9 and 11, untouched.